The intent builder is awkward to use from anywhere but an Activity. A builder made from a plain Context, such as a service or the application, cannot be started, because starting always goes through the activity. Callers across the app also reach for names the builder does not answer to: making it with create, from, with or of; putting extras with put, putExtra or putValue; reading them back with getStringExtra, getData or getObject; and starting it with launch. A single put should accept any common value type. The builder should work from any Context and answer to these forms.

Today start() copies extras into the intent when there are any and then always calls this.activity.startActivity(intent). A builder made through createFromContext has no activity, so start() on it probably fails with a null pointer. I want start() to use the activity when there is one and fall back to this.context otherwise. The builder probably already keeps that context field, but I need to confirm it is set on both creation paths. Starting from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I also need to check whether createFromContext adds that flag. launch() simply calls start().

For creation, I don't want every caller to choose between createFromActivity and createFromContext. A single create(Context, Class) checks instanceof Activity and sends the call to the matching factory. The names from, with and of all go through create, so they behave the same way. The one-argument from(Activity) goes to fromIntent, for reading the activity's own extras. Since from has two overloads that differ in arity, they cannot be confused.

For putting values, the code already has typed methods, but callers want to pass an Object. put(key, value) creates the Bundle if it is null and dispatches on the runtime type. Order matters here. The boxed primitives have to be checked before Serializable, because they implement it. Parcelable also comes before Serializable, so an object that is both is stored as Parcelable. A null value is put as a null String, since that cast is harmless. Any other type is silently ignored, and I will document that instead of throwing. putExtra and putValue delegate to put. On the reading side, getStringExtra goes to getString, and getData returns extras.get(key), or null when there are no extras. getObject delegates to getData.

The file will probably need imports for Context and Serializable, so I need to check those. Tests should cover several things. start() on a builder made from a non-Activity context should start the intent through the context, while an Activity-backed builder still uses the activity. create should pick the right factory for each kind of context. put should store each supported type under its own Bundle type, with Integer not stored as Serializable, and a null value should read back as null. An unsupported type should leave the key absent. getData on a builder with no extras should return null.